The view binding classes for the reader menus keep each clickable view in a field named only by a number, such as view496 or view503. The number says nothing about which view the field holds. Anyone reading or debugging unbind has to trace back through the constructor to learn which listener is being cleared, and the numbers are easy to mix up. I want these fields named after the resource id of the view they hold, and the class comment updated to match. Click wiring, unbinding and listener behaviour should stay exactly as they are.

Right now ReadMenuHead_ViewBinding looks up four clickable views: tv_dialog_book_head_changesour, tv_dialog_book_head_cache, tv_dialog_book_head_login and rlyt_head_back. The constructor keeps each in a private View field (view496, view497, view495, view498) and gives it a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and sets the field to null, so the anonymous handlers, which hold the target, are released. The logic is sound. The problem is only that the numbered names say nothing about their view, and their order (495 to 498) does not match the order of the bindings either.

I'll rename each field after its resource id in camel case with a "view" prefix: viewTvDialogBookHeadChangesour, viewTvDialogBookHeadCache, viewTvDialogBookHeadLogin and viewRlytHeadBack. Another option is to name them after the target fields (tvChangeSource and so on). rlyt_head_back has no target field, though, since it is bound only for its click, so that scheme would not cover every case. Using the id covers every clickable view the same way and ties the field straight to the R.id it was found with. I'll keep odd spellings such as "changesour" and "calalog" exactly as they appear in the ids, so the names still match; fixing them belongs to a separate change to the layouts. The class comment says views are kept in "viewNNN" fields, so I'll change it to describe view<Id> fields.

I have to be careful that every place a field is used gets the new name. Each field is assigned once in the constructor, used once with setOnClickListener(null) in unbind, and set to null once there. If I miss one, the build fails; I can't end up quietly clearing the wrong listener. The order of the unbind calls and the null assignments for target.tvChangeSource, target.iv_head_back and the rest stay untouched. The note that rlyt_head_back is separate from iv_head_back also stays, and it is still accurate.

ReadMenuControlpanel_ViewBinding uses the same numbered scheme (view499 to view504) and carries the same comment, so it needs the same rename to keep the classes consistent. That gives viewBookreaderControlpanelPrevious, viewBookreaderControlpanelNext, viewBookreadLlytSetting, viewBookreadLlytLight, viewBookreadLlytCalalog and viewIvControlpanelNightorday. Its unbind needs the matching updates. Other *_ViewBinding classes in the project probably follow the numbered pattern too; that still needs a look.

The fields are private, so nothing outside each class can depend on their names, and behaviour doesn't change. A test should still check that each click on the bound views reaches its handler on the target. After unbind(), each view should have no click listener left, and calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException that it presumably throws today.